Tests that simulate a screen rotation reach into the test runner's private `controllers` field through reflection, with an unchecked cast, so they can recreate the top activity. This is brittle and repeated in more than one test. Tests need a plain, supported way to turn the screen.

Today `HomeTest` and `ClassifyTest` both fetch the private `controllers` list from `AppRunner` by reflection. They make it accessible, cast it to `List<ActivityController<*>>` under `@Suppress("UNCHECKED_CAST")`, and call `recreate()` on the last entry. That ties the tests to a private field's name and type. If the field is renamed or its type changes, the tests break only at runtime, and every new rotation test copies the same three lines. The runner already owns the controllers and offers `top()` built from them, so the natural fix is a public `recreate()` on `AppRunner` that calls `controllers.last().recreate()`. I am not opening the field, because that would freeze the internal list as API.

The new method keeps the current behaviour exactly. It uses the last launched controller, not the top non-finishing one. So it still throws if nothing has been launched, which is the same as the reflective `.last()`. In both tests the reflective block gives way to `AppRunner.recreate()`, and the `ActivityController` imports go. The existing assertions stay as they are and already pin the behaviour down. In `HomeTest`, after rotation `top()` must still be a `HomeActivity` showing "七上答疑". In `ClassifyTest`, the dialog with "未分类1/4题" must still be shown.